The codebase uses an unclear `@Nullable2` annotation throughout, and files don't import the nullability annotations they rely on. We want the standard AndroidX `@Nullable`/`@NonNull` used consistently so the code compiles cleanly and lint and IDE tooling can check null contracts.

Right now `MemoryCache` marks the return of `remove` and `put`, and the `result` parameter of `put`, with `@Nullable2`. It also uses `@NonNull` on the `key` parameters. The file has no import for either annotation. What `@Nullable2` resolves to is unclear. Either way, it isn't the annotation tooling recognises, so the nullability contract on these cache methods probably isn't being checked.

The plan is to add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and replace every `@Nullable2` with `@Nullable`. I'm not writing a local annotation type, because AndroidX already provides both annotations, and they're what lint understands. The same swap is needed across the transcoders, adapters, bindings, listeners and `StateListAnimator` fields, and I'll check the project for any remaining `@Nullable2`. There's no behaviour to test. The real check is that the build compiles without the old annotation and lint reports any null misuse.